The answer-feedback listener switches on bare numbers (1 and 2) to pick the right-answer or wrong-answer animation. Those literals hide their meaning and can drift from the animation types the barrage window defines. The switch should name those types so the mapping is explicit.

Right now the switch on answerType in AnswerFeedbackListener uses case 1 to set the answer_right_6 background, make answerAnimView visible and start answerViewScale with a RightAnswerAnimationListener. Case 2 does the same with answer_error_6 and an ErrorAnswerAnimationListener. Any other value does nothing. Besides the comment, the only hints about what 1 and 2 mean are the drawable and listener names in each case. If whoever produces answerType ever renumbers its types, this switch would quietly show the wrong image or none at all.

I plan to refer to BarrageWindow.ContentEntity.ANIM_TYPE_RIGHT and ANIM_TYPE_ERROR, probably the constants the barrage side already uses. I still need to confirm they are compile-time int constants, because case labels require that, and that their values are 1 and 2 so behaviour stays the same. The default fall-through for other types stays as it is. A test should check that the right constant picks the right-answer drawable and listener, the error constant picks the error ones, and an unknown type leaves the view untouched.